On the join-requests tab of an opportunity's participants screen, the organiser cannot reliably act on a request. Accepting should ask "are you sure" and then accept that participant. Rejecting should open the reject-reason dialog, and the chosen reason should reach the backend, including a free-text reason typed after picking "other". Today this row-click wiring is broken, so organisers cannot manage who joins.

The row click handler branches on the action. Action 0 shows a confirmation through DialogUtils.showConfirmDialog, with a MultiCaseLambda carrying the adapter, case 5 and the participant. Any other value builds a RejectReasonDialog around an IndexedAction with case 8 and opens it through an unclearly named `o` method, tagging it with ReflectionUtils.kotlinClass. Case 5 is being taken out of PrefsFunction's dispatcher, yet accept moves to a PrefsFunction with case 5. I will check that PrefsFunction's case 5 casts to ParticipantsAdapter and ParticipantsDto and calls onAcceptClick with the user id and attendance id. Case 8 moves to MultiCaseLambda, and I need to check that it routes the reason back to the adapter. The helpers become DialogUtils.showConfirm and the dialog's real `show`, with the tag taken from Reflection.getOrCreateKotlinClass(...).getSimpleName().

The dialog side matters as well. RadioSelectionListener's kind 1 now sets the reason from the checked radio id. For "other" it reads the text field only once, so a text watcher updates the trimmed reason while that option stays checked. A Robolectric test should do three things. It should accept one requester through the confirm dialog. It should reject another, typing the reason after checking "other". It should then check the registration records.